On the screen for choosing a real-name tax handler, picking a handler (outside the "10008" app code) still goes through the old real-name verify-and-start routine. It should instead query that handler's real-name info, in step with the reworked login utilities, so selection keeps working.

When a handler is chosen, SmbsrActivity calls saveSelectedBsr(position). Then, if AppSettings.getAppCode() does not start with "10008", it calls SmbsLoginUtils.verifyRealNameAndStart with the activity, bsrList.get(position) and a CallbackWithBooleanHandler that branches on verified. That call happens in two places. The second sits in the else arm next to startRealNameFaceWithDismiss. SmbsLoginUtils is being reworked: its anonymous callbacks are being inlined and the new SmbsUtils delegates to it. The selection flow should use queryRealNameInfo, which takes the same three arguments.

I am swapping only the method name at both sites. The callbacks and the "10008" guard stay as they are, so the branching on verified does not change. I am not rewriting the flow around SmbsUtils.queryStatus. That helper keys off the logged-in user's ID number, not the chosen handler. I still need to confirm that queryRealNameInfo reports true under the same conditions the old routine did. I also need to search for any other callers of verifyRealNameAndStart. A test should pin down that choosing a handler with real-name data takes the verified branch, and that a failed lookup takes the other branch.